The test that checks that a future day in the week date strip ignores taps depends on the real calendar. It opens the whole daily info screen and picks the cell after today. On Saturdays it returns early and checks nothing, so the behaviour goes unchecked one day in seven. It also never checks that the day-click listener stays silent. I want a test that runs the same way on any day of the week and fails if a tap on a future day changes the selection or reaches the listener.

Today the test opens "/basic/fill" with "/info/daily_info" and aid 1004, waits for the title "出发的意义", and reads DAY_OF_WEEK from the real calendar. On Saturday it returns. Otherwise it clicks cells[dayOfWeek], which is the cell one place after today, and asserts that today's mark, marks[dayOfWeek - 1], is still VISIBLE while the tapped cell's mark is INVISIBLE. So the coverage depends on what day the suite runs. It also pulls in the whole activity, its request and its title only to reach the week row. And it only checks the marks, not whether a click callback fired.

I will build a WeekDateView directly on the Robolectric application context. I will select a date seven days ahead, so the row it shows lies wholly after today. Every cell in that row is then a future day, whatever the weekday, and the Saturday escape goes away. The selected index is that date's DAY_OF_WEEK minus one. The cell I tap is the next index modulo 7, so it wraps to the first cell when the selected day is the last one. I keep the existing cells and marks id arrays.

I will record taps through setOnDayClickListener into a list. The test should pin down three things: the list stays empty after the click, the selected mark stays VISIBLE, and the tapped cell's mark stays INVISIBLE. This needs the WeekDateView import. I still need to check that List, ArrayList, assertTrue and RuntimeEnvironment are already imported in this test class. Once the activity is no longer used here, the open and text helpers may see less use, but other tests probably still call them.